The profile icon in Preference.getDisplayIcon is chosen by switching on bare integers 1 through 6. The same icon codes are also written as literals elsewhere. These numbers should be replaced with the named meanings shared across the app, so each value reads clearly and stays consistent between where icons are set and where they are displayed.

Right now getDisplayIcon maps valueInt to a drawable. It starts from icon_normal, then maps 1 to icon_meeting, 2 to icon_outdoor, 3 to icon_nap, 4 to icon_sleep, 5 to icon_timer and 6 to icon_location, with nothing but the literal to say what each case means. ProfilePreferenceActivity.changeProfileType separately calls setValueInt(5) or setValueInt(6) for timer and location profiles. If the two places drift apart, a timer profile will quietly show the wrong icon. I want one set of named icon codes on Profile, referenced from both places, instead of a private mapping in Preference. Profile already has to carry the profile type and weekday names that the same effort introduces.

The case labels need compile-time int constants, so Profile.Icon's members must be static final ints. They also have to keep the numbers 1 through 6 in the same order. Stored profiles and the positions in IconsAdapter probably depend on those values. Preference now imports Profile. Otherwise behaviour should not change: unknown values, including 0, still fall through to icon_normal. A test should check each code from 0 through 6, plus one value out of range, against the drawable it returns.